Several database binders and callbacks hand their results back through a project-local mutable holder class. That class is imported from different packages in different places, which duplicates a trivial utility. The capture-and-return pattern should instead use the standard Kotlin reference holder everywhere. Insert results must keep reaching their callers unchanged.

UploadInsertBinder takes a MutableHolder, from refs.MutableHolder, together with a load id and its InsertUpload owner. Inside invoke it binds the statement and writes the executeInsert() result into holder.value so that InsertUpload can return it. Other classes import MutableHolder from app.util or app.holder. I want one holder type instead of these local copies, and Kotlin's Ref.ObjectRef already does this job, with a public element field. So I change the field type, the constructor parameter and the import, and write to holder.element instead of holder.value.

No behaviour should change. The Long is still boxed into an Object field. The binding order stays as it is. I keep the constructor's argument order so that existing callers only need the type change. InsertUpload probably creates the holder and reads it afterwards, so it needs the same switch to Ref.ObjectRef and to reading .element, and I still need to look at it. A test should check that InsertUpload returns the row id from executeInsert, and that it still fails when the binder never stores a value.